FavoriteActivity and its neighbouring classes carry many throwaway local variables. Values are assigned once and then copied straight into another name or used immediately. This noise makes the click handler and refresh path harder to read. The code should be tidied without changing what the app does.

In FavoriteActivity's list click handler, the row's text is pulled into a CharSequence, then copied into a String, and only then handed to Model.setItemId. In refresh, a new ArrayAdapter is built into adapter_new and then assigned to the adapter field. Neither intermediate is used again, so each can collapse into a single expression: mStringTemp takes textView.getText().toString() directly, and the field receives the new adapter directly. I am keeping mStringTemp as a name because the comment about the visible text being Model's key reads better with a named value. The rest of refresh, including the cloned favourite list and the logging, stays as it is.

The same pattern appears elsewhere, and I am tidying it there too. Examples are literal tab numbers in EPV_Main_Activity, the declare-then-assign HTML strings in Other_Activity, and the copied parameters and pre-initialised sql_text and html_text in Model. Behaviour must not change. The refresh path still needs manual checks that clicking a favourite selects the same item and that the list still shows the favourites.